SharedUserItemAdapter refers to its row layout and its masked-account label by raw integer resource IDs. These numbers say nothing about what they point to, and they break silently whenever resource IDs are regenerated. The adapter should name the resources it uses, as the rest of the app does.

Right now getLayoutId returns the literal 2131558513. When the row is bound, nameView gets its text from context.getString(2132017186, password), where password is the masked form of the account. Nothing ties these numbers to actual resources. If the resource table is reordered, they point at some other layout or string, or at nothing, and the compiler never complains. The binding class is already ItemSharedUserBinding, so the layout is clearly item_shared_user. The string is the masked-account label, which I'll call share_account_masked. I'm importing com.dravonix.hoslam.R and using R.layout.item_shared_user and R.string.share_account_masked.

I'd rather use the generated R fields than look resources up by name at runtime, because R fields are checked at compile time. The same cleanup is happening in the other fragments. I still need to check that share_account_masked exists with one format argument, so the masked value still fills it in. The masking logic and the remove click handler stay as they are. A test should render a row and check that the name shows the masked account inside the expected label.